Across the auth fragments, the private helper that toggles visibility is named as though it makes views INVISIBLE, but it actually sets them to GONE. The name misleads readers about layout behaviour. It should be renamed so the name matches what it does.

In this fragment, render disables fcylSuccessContinueBtn while loading is enabled. It passes the progress bar and state.enabled to a private helper called showOrInvisible. That helper sets the view to VISIBLE when the flag is true and to GONE otherwise, and its own doc comment already says a false value uses GONE. So the behaviour is intended, and only the name is wrong. Renaming it to showOrGone fixes the mismatch. Changing the body to INVISIBLE would change layout, and the comments around these helpers say GONE is what's wanted.

The same misnamed helper exists privately in several other auth fragments: some as a View extension, some taking a view argument. I'll rename each one and all of its call sites. In OTPMethodFragment and CAPMethodFragment I'll also drop the "despite the helper's name" remarks. Nothing changes at runtime, so a compile check is enough. A render test asserting GONE after Loading(false) would still hold.